On the change-password screen, the eye icon that shows or hides the password is named as if it toggled "the password". The screen has both an old and a new password field, and the icon only acts on the new one. Its name should say which field it controls, so later work doesn't attach it to the wrong input.

Today the binding for the change-password screen exposes oldPasswordInput, etNewPassword, toolbar and an ImageView called ivTogglePassword. In ChangePasswordActivity, setupPasswordToggle wires that image's click to togglePasswordVisibility. That method only swaps the transformation method of etNewPassword and changes the icon between ic_eye_on and ic_eye_off. The generic name hides this. Anyone adding a toggle for the old password field would run into a misleading or clashing name.

I'm renaming the field, and its constructor parameter, to ivNewPasswordToggle in BaseChangePasswordBinding. All three references in ChangePasswordActivity move with it: the click listener and the two setImageDrawable calls. The view id in the screen's layout probably has to be renamed to match, and I still need to search for any other uses of the old name. Behaviour stays the same. A test should check that tapping the renamed icon unmasks and re-masks etNewPassword, swaps the eye drawable, and leaves oldPasswordInput alone.